Copying card settings to a target neuron id that the server does not hold throws a null pointer exception during logging. That happens before processing can report the failure. The copy should fail cleanly with a proper failure state instead of crashing.

Today both preProcessLog and postProcessLog on CopyCardSettingsMessage call getCard on the card handler with the request's targetNeuronId and go straight to getCardNumber(). When no card exists for that id, or the target was never set, getCard probably returns null and the call throws. The comment even says a card with the target id is required. So the message dies in logging, and process() never gets to report that the target is unknown. I'll fetch the card into a CardInterface local and return early from each log method when it is null, since there is no card history to write. I'm not adding a check inside process(), because that is already where a missing target should be reported.

The test builds a CopyCardSettingsMessage on a MessageSession, sets the target to 42L, and runs preProcessLog, process and postProcessLog in order. It then asserts that getState() is 3, which I take to be the failure state. That pins both that no exception escapes and that process() still marks the message as failed.